The generated persistent classes for the boards database are full of casts that do nothing: fields are cast to the type they already have, troids already typed as `Integer` are cast to `Integer` again, and looked-up rows are cast to the class the table accessor already returns. Compilers and IDEs flag these as redundant, which buries real warnings and makes the accessors harder to read. I want the field accessors and reference getters and setters across these classes written without the needless casts. Behaviour, locking and validation must stay exactly as they are.

Today, in `Subscription`, each reference column (`user`, `status`) has a family of accessors. `setUser_unsafe` stores `(Integer)cooked` although `cooked` is already an `Integer`. `getUserTroid` takes the read lock and returns `(Integer)getUser_unsafe()`. `setUserTroid` and `getUser` look up the row with `getUserTable().getUserObject(...)`. They cast the result to `User` and cast the troid to `Integer` first. `setUser` passes `(Integer)null` and `(Integer)cooked.troid()` to the unsafe setter. The `MembershipStatus` accessors follow the same pattern. The casts are probably left over from a generator that once dealt in `Object`. Since every operand now has the declared type, each cast is an identity cast.

The fix is to drop every such cast and keep the rest of each method as it is. That means the `readLock`/`writeLock` calls, `assertValidCooked`, `existenceLock` and the null checks all stay. I am relying on a few things I still need to confirm. `getUser_unsafe` and `getStatus_unsafe` should return `Integer`. `getUserObject` and `getMembershipStatusObject` should take `Integer` and return `User` and `MembershipStatus`. `troid()` should return `Integer`. If any of these returns a supertype, removing the cast breaks compilation rather than behaviour, so the build will tell me. I could suppress the warnings instead, but that keeps the noise in the source and hides real warnings.

One edge case needs care: `setUser_unsafe(null)` without the cast. This is fine only if there is a single one-argument `setUser_unsafe`. If the generator also emitted an overload taking another reference type, a bare `null` becomes ambiguous, and the cast was doing real work. I need to check for overloads of each `_unsafe` setter before removing the cast there. The ternaries `raw == null ? null : lookup(raw)` still infer the row type from the lookup, so those are fine.

The same cleanup applies to the sibling generated classes. `MessageBase`, `MembershipStatusBase`, `Attachment` and `BoardBase` have identical patterns for `Integer`, `String` and `Timestamp` fields. The generator template should probably change too, or the next regeneration will bring the casts back. Since behaviour is unchanged, tests should pin down that behaviour. Setting a reference by object and by troid should round-trip to the same troid. Setting null should clear it. Getters should still take the read lock.